Tidy two spots in MainActivity. The download directory setup keeps the result of file.mkdirs() in a variable, re, that nothing reads. The intent handling reads the "back" extra into a one-letter variable, s. Both hurt readability and trigger lint warnings. Behaviour should stay exactly the same.

In the download path, when the target directory doesn't exist, the code calls file.mkdirs() and assigns the boolean result to re. Nothing reads re, and the statement is also misindented. I'll make it a bare call. I considered checking the return value and logging a failure, but that changes behaviour, and the existing showLog calls around it already trace the flow. So I'll leave error handling for a separate decision.

In the intent handler, the string from getStringExtra("back") lives in s. I'll rename it to back so the checks against "outLogin" and "login" read clearly. The logic stays the same: the null check, the lazy initPopupOutLogin before showing outLoginPopup at the bottom, and clickFragment(4) followed by return. The rename is local to this method, so no other code needs to change. A quick manual check that logout and login redirects still behave as before is enough.